The search action bar's two tabs are not working. The view refers to click and page-change handlers that don't exist, so the view package does not build. Tapping a tab should ask the registered category listener to show the first or second page. Swiping the pager should keep the selected tab colour in step with the current page. Without this, the search screen's tabs are unusable.

In SearchActionBar, the indicator setup already passes `new IndicatorPageListener(this)` to `indicator.setOnPageChangeListener`. Nothing defines that type, so the class cannot compile. The tab views are probably wired to similarly missing click listeners elsewhere in the file, which I still need to check. The same gap exists in sibling views such as CategoryActionBar, HomeContentHeader, VideoItemView and VideoAdView. I'm filling them in the same style so the package builds as a whole. For this bar I'll add small static nested classes that hold a reference to the SearchActionBar and reach into its package-visible state. This matches how CategoryActionBar does it, and it keeps the construction call that already exists rather than rewriting it as anonymous inner classes.

Each tab click listener checks `bar.categoryClickListener` for null before calling `showFirstPage()` or `showSecondPage()`, so tapping before a listener is registered does nothing. The page listener extends `ViewPager.SimpleOnPageChangeListener` and only overrides `onPageSelected`. Position 0 calls `selectFirstTab()`, and any other position calls `selectSecondTab()`, which fits a two-page pager. I need to confirm that `categoryClickListener`, `selectFirstTab` and `selectSecondTab` exist with these names and are reachable from a nested class. A test should pin down that each tab tap calls the right listener method, that a null listener is tolerated, and that selecting page 0 or 1 changes which tab is selected.